Calls into our logging wrapper, KLog, go through single-letter methods: a, o, p, l, z, C. Nobody reading the H5 update flow or any other caller can tell what level a message is logged at without opening KLog. That makes it hard to review logging choices and easy to pick the wrong level. We want every call site to use the wrapper's descriptively named level methods, with each message keeping the level it has today. The tags, message text and control flow around the logs should stay the same.

In H5UpdateManager, the login-last-info update runs as one long block of work. It fetches the info, compares MD5s, downloads the zip, checks the zip MD5, unzips to a temp location, reads tag.json, compares versions and does the real unzip. At the end it saves the result to SharedPreferencesHelper. Each step leaves a numbered trace from "1-loadLoginLastInfo result" through "15-saveLoginLastInfo", and every one of them goes through KLog.a. The name alone does not say what level that is. The same opacity shows up elsewhere: ZipUtils, the feedback HTTP client, HttpCallback, the Cronet interceptor, the Thunder engine manager and the JS bridge all use a, o, p, l, z or C.

The cause is purely one of naming. The wrapper's short aliases carry no meaning at the call site. The fix is to switch callers to the readable methods. I map them as follows: a and z become debug, o and l become info, p becomes infoFormat, and C becomes e. Short names that already read clearly, like the KLog.d in HttpCallback's error path, can stay as they are.

I am not adding a facade or a lint-time alias, and I am not changing KLog itself. The short names are probably still referenced by callers in files I am not touching yet. A mechanical call-site rename keeps behaviour identical and keeps the change easy to review. It also lets the short aliases be retired later, once nothing uses them. I also don't want to use this pass to re-level messages. Some of the level choices look odd, such as "compress photo success" in ImageUtils going to e. Still, preserving the current level is the point. Changing levels would quietly change what shows up in release logs and should be a separate decision.

Edge cases come mostly from argument shapes. The p calls take a format string plus arguments, so they must go to infoFormat, not a plain info, or the "%s" placeholders in JsModules stop being filled. NoPermissionLauncher passes a Throwable as the format argument to a message with no placeholder. That keeps whatever behaviour it has today under the new name, but it probably still needs a look at some point. In this file every call is a plain tag-and-string pair, most of them built by concatenation. Those strings are still built eagerly regardless of level, exactly as before.

Beyond this file, the same rename has to land in every caller of the short aliases so that none remain. I also need to confirm that debug, info, infoFormat and e each forward to the same underlying level as the alias they replace. That is an assumption I must check inside KLog rather than take on faith. If one of them differs, the mapping above has to be adjusted before the rename goes through.

For testing, the main guarantee is that everything compiles and that the update flow behaves exactly as before. The early returns, MD5 checks and the Hiido reporting calls all stay untouched. A test should pin down two things. The numbered step messages in H5UpdateManager come out at the same level with unchanged text. The formatted JsModules lines still substitute their arguments. A log-capturing fake for KLog, if one exists, would let me assert both without a device.